The guide profile editing screen misbehaves when something goes wrong. If a photo cannot be compressed, the waiting dialog never closes. If an upload fails, nothing is shown and the dialog stays up. A guide with no cover photo never sees the other photos load, so they cannot be removed in the gallery. A profile reply that arrives after the user has left the screen can still try to fill in views that are gone. Each failure should be reported, should end the wait, and should leave the screen usable for another try.

In GuideBaseMsgFragment the profile reply fills the screen whenever `data` is not null. The screen may be torn down before the reply arrives. Then the views it writes into, such as `mEtPetName`, are null, and filling them crashes or leaves state behind. Checking `mEtPetName != null` alongside `data` is a simple way to tell that the view still exists, and it drops the late reply. The same handler builds `mHasUploads` only when both the cover `fileInfo` and the `fileInfos` list are non-null. That makes the photo list depend on the cover for no reason. A guide without a cover gets no photos at all. The list should depend only on `fileInfos`.

Two error paths are the other problem. Luban's `onError` in the compression chain only shows "图片压缩失败". The success path probably sets `isZoomed` and bumps `zoomedCount` so the screen knows all compressions are done. Without that, a failed picture leaves the count short and `mDialog` showing forever. I mark the failed item as done in the same way, dismiss the dialog and keep the toast. I prefer this to adding a separate failure counter, because whatever waits on `zoomedCount` then finishes without a second rule. The upload listener's `onError` only logs. It should dismiss `mDialog` if it is showing and tell the user "上传失败". The `isShowing` check matters because several uploads can fail in turn.

For tests I need a backend that fails on demand. A small `HttpServer` bound to port 0 that answers every request with 500 works well enough. I point the app at it with `GuideServer.useProxy` and switch back afterwards with `server.useAsProxy()`. OkHttp keeps pooled connections, so a later request could reuse a socket to the previous target even after the proxy changes. I evict the connection pool when I switch to the failing server, and also in `freshServer`, so one test's connections cannot leak into the next. The certificate screen's upload has the same silent failure, so it gets a matching test with the same setup.

The cases I want covered are these. A publish against the failing server says "发布失败" and leaves the activity open. After switching back, the same commit says "发布成功", finishes, and stores the nickname. I still need to check whether the publish path already behaves this way or needs a fix elsewhere. Feeding "not a picture" as the picked image must show "图片压缩失败" and close the dialog. For that, `pick` gets an overload that takes raw bytes in place of the generated PNG. A pick made while the server is failing must close the dialog and show "上传失败". With `coverFid` cleared, tapping the first tile must open the gallery, and deleting must read "完成(1/9)". That proves the photos loaded without a cover.

For the late reply, I fire `getGuideMsgRequest` on the fragment from `MsgFragmentFactory`, destroy the main activity and settle. Then `BimpListUtil.tempSelectBitmap` must be empty, meaning nothing was filled in after leaving. The menu test destroys the controller itself, so MainActivityTest's `@After` must skip a second `destroy` when the activity is already destroyed. The menu fragment gets a similar test for a reply that arrives after leaving.

Edge cases to keep in mind: several pictures where only some fail, which is why I advance the counter rather than reset it. A dialog that is already dismissed when an upload fails. The order of stopping the failing server before restoring the proxy, so no request is left hanging.